The shared formatting helper class in package d0.z is named x_2. The name says nothing about what the class does, so call sites across the app read poorly. Give it a descriptive name, and keep every caller compiling and behaving exactly as it does now.

Many screens import d0.z.x_2 and call its static methods. In this fragment, setInputVisible calls x_2.c on two booleans and updateCharCount calls x_2.c on an int. Elsewhere the callers use a, b, c, f and k for counts, prices, dates and file sizes. The class name x_2 is unclear and tells a reader nothing. I rename the class to SharedHelpers and leave the method names and their overloads alone. That keeps this a pure rename with no change in behaviour. Renaming the methods too would be a larger and riskier step, better left for later.

Every importer has to switch, and so do the fully qualified uses such as d0.z.x_2.a in the binding classes and d0.z.x_2.f in FenneVanItemViewModel. Other files also reference the class, so I still need to search the project for any leftover x_2 use, including reflection and proguard rules. A build that compiles cleanly is the main check. The existing tests for count and date formatting should pass unchanged.